On the parking-record and monthly-card payment screens, the Agricultural Bank (ABC) payment option never shows up on its own, and it has no payment token to pass to the bank app. When the screen opens, it should ask the server for the order's bank payment token. If one comes back, the screen should show the bank option with that token, so users can pay through the ABC app. If none comes back, the option stays as it is.

Right now ParkRecordSubmitOrderActivity builds its PayOrderReq inside pay(): the order code from the park record id, plus the user id. Only then does it call payView.pay. At creation the screen only loads the wallet through WalletLoader. Nothing fetches a bank token, so the ABC choice in PayView is never made visible and its tag is never set. The test has to pick the option and inject "token-1" by hand. I want a shared helper in BankPayHelper, loadPayToken(payView, req). It posts the order to a new pay/abc endpoint. On success it sets the tag and makes the bank option visible. On error it does nothing, so the option probably just stays hidden.

Both the park-record screen and MonthlyPaymentNewActivity need the same request at creation time and again at pay time. So I'll pull the request building out into an orderReq() method and call it in both places, rather than writing the request-building code twice. The fetch runs asynchronously. The test should wait until the bank option becomes visible, click it, then press pay. It should check that the toast about the ABC app not being installed appears, with no manual setAbcBankTag.